The year-picker touch listeners on the bill screens are hard to follow because their state names say the wrong thing. The listener field `slideDirection` holds which slot the touched year sat in when the finger went down (left, middle or right), not a direction. On the activity, `selectedIndex` counts how many slots the row still has to move, and `pendingIndex` says which way it moves. Every listener and the activity should use names that match these meanings, so the snapping and wrapping code can be read and fixed safely. Touch and animation behaviour must stay exactly the same.

Here is what this listener does today. On ACTION_DOWN it resets `activity.selectedIndex` to 0 and `activity.pendingIndex` to -1. It then sorts the touched view into one of three slots using `v.getX()` with a 10 px tolerance, storing 0 for left, 1 for middle and 2 for right in `slideDirection`. The field's own comment already calls it the button's position ("0 左侧，1 中间，2 右侧"). On UP, a tap on a side slot sets `selectedIndex` to 1. A drag sets it to the ceiling of the distance moved divided by the slot width. In both cases `pendingIndex` gets 0 for leftward motion and 1 for rightward motion. The final animation moves every view left by `deltaToAlignLeft` when `pendingIndex == 0` and right otherwise. The MOVE wrap branch also writes 0 or 1 into `pendingIndex` when a view crosses a boundary.

So the problem is only naming, but it is misleading at every use. `slideDirection` reads like a drag direction, yet the real direction is the activity's `pendingIndex`. `pendingIndex` reads like an array index waiting to be applied, and `selectedIndex` like the chosen year, but neither is. Someone editing the tap branch could easily compare the wrong field against 0. I'll rename `slideDirection` to `dragZone`, `selectedIndex` to `moveSteps` and `pendingIndex` to `moveDirection`, and change the English comments that mention the old names, such as the one on the ceil calculation and the one above `animateView`.

I considered going further. I could replace the 0/1/-1 and 0/1/2 integers with an enum or named constants. That would change field types on the activity and in every listener, and it would touch each comparison. The integer literals are also what the comments and the animation code use when they explain the layout. I want this to be a pure rename, so it can be checked by reading and carries no behavioural risk. Typed values can come later as a separate step.

The activity fields are shared. The activity class that declares `selectedIndex` and `pendingIndex` must rename them, and so must every listener that writes them. That includes `ShengYBillTouchListener`, `JGYLInsuredBillTouchListener` and `JMYLBillTouchListener`, and `ShengYBillTouchListener` also has its own `slideDirection`. Some other code probably reads these fields after the animation to relabel or pick the year, most likely an animation listener, and I still need to search for that and update it too. In `JGYLInsuredBillTouchListener` I'll also rename the unclear locals `pp`, `startX` and `ppp` to `tag`, `pivot` and `newX`. Its comment still says the animation listener's `a()` and `b()`; it should name `onAnimationStart` and `onAnimationEnd`.

Edge cases come from keeping every value and every comparison exactly as it is. `moveDirection` must still start at -1 on DOWN. The dead-band branch (net drag within 5 px) must still set it to -1. The animation check must stay `== 0`, with any other value moving right, so the -1 case behaves as it does now. Middle taps still return early without animating. I'll keep the Chinese comments as they are, since they describe position and reset, not the old names.

Since nothing should change behaviour, tests should lock in the current numbers under the new names. With `rowWidth` 900, a tap on the left slot should give `moveSteps` 1 and `moveDirection` 1. It should also place view (index+3)%5 at -600 labelled startValue-2. A right tap should give `moveDirection` 0 and place view (index+2)%5 at 1200 labelled startValue+2. A 420 px drag should give `moveSteps` 2 and an alignment of 180. A DOWN should always leave `moveSteps` at 0 and `moveDirection` at -1. Finally, a full build across the project should show no remaining references to the old names.